The gift flow screens (gift list, gift detail and the claim bottom sheet) need to behave exactly like the existing Priladex screen: the same guarded open/close of the bottom sheet, the same retry of the offers request, and the same offer list content and item rows. Today those pieces are locked inside the Priladex screen file, so the gift screens can't use them and have drifted to names that don't match the real view model and component APIs. They should reuse the Priladex behaviour so both flows stay consistent.

In the Priladex screen file, showBottomSheet and closeBottomSheet launch on the given CoroutineScope and call show() or hide() on the ModalBottomSheetState only when the visibility would actually change. retryAgainRequest just calls getPriladexOffers on the PriladexViewModel. The PriladexOfferItem and GiftScreenContent composables render the offers, with GiftScreenContent taking the StrapiViewModel, checkOfferItemId and an optional offerItems list. All of these are private. The gift detail content already calls showBottomSheet, and the bottom sheet's confirm action needs to hide the sheet, so those call sites probably can't resolve these helpers as things stand.

I'm widening these five declarations from private to internal. Copying the helpers into the gift files would be quicker, but then two copies of the visibility guard would have to stay in sync. Moving them into a shared file would mean more churn than this needs. Internal lets the gift classes reuse them while keeping them out of any public API. The gift detail file imports showBottomSheet. The confirm action imports closeBottomSheet under the alias hideBottomSheet, which keeps its local wording.

The gift call sites also have to match the real signatures. GoMoToolbar takes title and onLeftIconClickListener. The error screens take tryAgainClick and retry with getPriladexOffers. The offer list callback becomes onClaimClickListener, which reads priladexStatus from checkRewardEligibleState, calls updateCurrentSelectGiftOffer, and uses offerID. GiftBottomSheetContent takes offerName and onClickClaimListener. Tests should check that showBottomSheet does nothing when the sheet is already visible and closeBottomSheet does nothing when it is hidden. They should also cover GiftScreenContent with null offerItems, which its doc comment says emits only two rows.